The podcast activity's code is full of bare numeric literals passed to Android framework APIs. Examples are toast durations written as 0 or 1, service-bind flags written as 1 or 65, and a date-format flag of 524304. Others are an intent flag of 67108864, 86400000L for a day, permission results compared against 0, and the volume stream 3. Readers need comments or outside lookups to tell what each call does, and some of those comments are already doing that work. The code should say what it means directly, with no change to runtime behaviour, matching the cleanup happening in the sibling podcast and audio activities.

At present this activity calls framework APIs with raw integers. Toast.makeText gets 0 or 1 as its duration. getSharedPreferences and getPreferences get 0 as the mode. Both bindService calls get 1, and the cache-service bind gets 65. DateUtils.formatDateTime gets 524304. addFlags gets 67108864, with a trailing comment saying it is FLAG_ACTIVITY_CLEAR_TOP. setShowAsAction gets 2 and setVolumeControlStream gets 3. Permission checks compare against 0, the phone-radio check compares getPhoneType() against 0, and the list-position save compares against -1. Several of these carry comments explaining the number, such as "0 is PackageManager.PERMISSION_GRANTED", "getPhoneType() 0 is TelephonyManager.PHONE_TYPE_NONE" and "86,400,000 ms is 24 hours". That is a sign the code should name the constant rather than describe it.

The fix is to replace each literal with the framework constant that has the same value. The duration 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. The mode 0 becomes MODE_PRIVATE and the bind flag 1 becomes Context.BIND_AUTO_CREATE. The value 65 is BIND_AUTO_CREATE (1) OR BIND_IMPORTANT (64), so I write it as that combination. 524304 is FORMAT_SHOW_DATE (16) OR FORMAT_ABBREV_ALL (0x80000, 524288), which adds up exactly. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 3 is AudioManager.STREAM_MUSIC. -1 is RecyclerView.NO_POSITION, the 0 for permission results is PackageManager.PERMISSION_GRANTED, and 86400000L is DateUtils.DAY_IN_MILLIS. Every swap keeps the value identical, so behaviour cannot change. I also confirm that each constant has the type the call site expects. DAY_IN_MILLIS is a long, matching the long parameter of requestPlaylistLoad and the long local l.

I considered defining local named constants in this class, but the framework already names these values. A reader who knows Android recognises Toast.LENGTH_LONG at once, and a private alias would just be one more name to look up. I also leave string literals such as "phone", "window" and the permission names alone. Converting those is a separate cleanup, and keeping this pass to integer flags keeps it easy to review.

Once a constant speaks for itself, its explanatory comment becomes redundant. I drop the lines that only translated numbers. The comment on the day-long load age is cut down to its remaining meaning, that one day is the largest accepted age of the saved playlist. The note that an empty grant array counts as denied stays. The new references need android.content.pm.PackageManager and android.media.AudioManager imported. Context, Intent, MenuItem, RecyclerView, TelephonyManager and DateUtils are probably already imported, since the file already uses them, but I will check that the build compiles. The sibling activities get the same treatment, so their day-age comments should read consistently with this one.

A few places need care. The ringtone and wifi checks still compare a type against 1, and the permission request codes 1, 2 and 3 are app-defined values, not framework constants, so they stay as they are. There is also a redundant nested setShowAsAction call guarded by a repeated null check. I keep its structure and only name the constant, since restructuring it is outside a no-behaviour-change pass.

There is little new behaviour to test. What matters is that the values are unchanged. A quick check that the relevant constants equal the old literals would catch a mis-chosen flag: BIND_AUTO_CREATE | BIND_IMPORTANT equals 65, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304, and DAY_IN_MILLIS equals 86400000. Beyond that, I will smoke-test three paths, because a wrong flag would show up there: that the date in episode details formats as before, that the cache service still binds, and that granting storage permission still sets the ringtone.